Code across the launcher still depends on the old LauncherComponent type from the core package. The app's shared dependencies now live in AppComponent. Every consumer, including the custom-font setup, should take that one component type, so the codebase doesn't carry two parallel names for the same thing.

CustomFontSetup takes a FontManager and a LauncherComponent, stored as launcherComponent, and uses it when it builds the font-picking action dialog. The core type is being consolidated under the name AppComponent. Constructor parameters typed as LauncherComponent become the wrong type, or stop compiling once the old name goes away. Here I only need to swap the import and the parameter type. I keep the field name launcherComponent, because renaming it would spread churn through the body for no gain.

The same swap has to happen in FontDialogBuilder, FontDeleteAction, the preference screens, the item views and the adapters. All of them probably pass the component along to whoever builds CustomFontSetup. Callers that used old accessors such as styleManager() or activityTracker() need care, because the replacements are different members (editor, appConfig). I should check that anything this class touches still exists on AppComponent. A clean compile is the main test. A quick manual run of the custom-font dialog would confirm the flow still opens.